The touch-tracing views log their "CheckClick" diagnostics through a separate Logger3 helper with its own method names, while the rest of the app uses a single shared Logger. The grid view still depends on Logger3, so logging is split across two classes. These views should log through the shared Logger, with the same tags, messages and values as before, so logging has one entry point.

Right now NTGridView imports unnamed.Logger3. In onTouchEvent it calls Logger3.c with the "CheckClick" tag, the super result and PriceFormatter.j of the action. In both branches of dispatchTouchEvent, the non-elastic superRet path and the final isEventDone path, it calls Logger3.d. The same pattern appears across NTListView, NTCellView, NTPointItemView, NTPatientItemView2, UploadDocumentsView and the other item views. The goal is to move all of them onto unnamed.Logger so Logger3 no longer has callers among them. The other classes map their calls directly: info stays info, debug stays debug, log stays log. This file is the odd one out. Its single-letter c has no obvious counterpart, so I will treat it as a debug-level trace and map it to Logger.debug. I will keep d as Logger.d, but I still need to confirm that Logger actually exposes d with the same varargs-style signature. If it does not, that call should also become debug.

I am deliberately not touching the message strings, the tags, the PriceFormatter helpers or any control flow. Only the logging receiver and method change, so return values and touch handling stay exactly as they are. Further files outside these views still need a search for any remaining Logger3 references before Logger3 can be considered unused. The main check is that everything compiles, and that a touch on the grid still emits its CheckClick lines with the same text and values through Logger.